The push-received observer for the ZalraLio charging screen is hard to follow. It works through helper types and calls whose names say nothing: the incoming push message type, the null-check and equality helpers, the logger, the string-building helper, and the call that starts the load coroutine. Anyone checking which push categories trigger a reload, or which ID gets picked, has to guess what each call means. The observer should read in terms of the standard Firebase message, Kotlin runtime checks, Timber logging and kotlinx coroutine launching, and keep exactly the same behaviour for every message and button update.

The observer has two branches, chosen by kind. For kind 0 it casts the value to an unclearly named message type, checks the fragment, and returns early if pushNotifyEnabled already holds TRUE. Otherwise it looks up the "category" entry from the message's data map. Only ordinals 10 and 11 go on. It then logs several data fields and resolves an ID: hashedInternalMemberId or hashedCardId when "parameter" is present, hashedRelationId when only "licenseParameter" is present, and nothing otherwise. With an ID it sets pushNotifyEnabled to TRUE and starts PushNotifyLoadCoroutine2 on the view model. The default branch casts the value to an unclear unit type, checks the binding four times, and then deselects tertiaryButton, hides badgeImage, selects secondaryButton and shows iconImage.

None of this logic is wrong. The problem is that many calls go through names that hide their meaning. I read sLw6X_2 as Firebase's RemoteMessage, with ZiS88() as getData(). I read bfaE2.JJQbJ_2.Ki83Q, YeCHt and JGgdZ as checkNotNullParameter, areEqual and checkNotNull. zh.DNRdD_2.DNRdD looks like Timber's Forest, and the cast in the default branch is Kotlin's Unit. The neighbouring view model and observer files are being moved to the same readable APIs in the same way, so this file should match them.

The coroutine start needs the most care. TCSsy_2.JGgdZ(dx5ub_2.yHYNh(viewModel), ugAG5_2.YeCHt, block, 2) is probably launch on the view model scope with the IO dispatcher, and the trailing 2 is probably a defaults mask that leaves the start mode at its default. I will write it as BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. That matches the form the air-conditioner model uses after the same migration. Switching to a different scope or dispatcher would change when the load runs relative to the observer, so I keep both as they are.

The androidx.databinding.JGgdZ_2.DNRdD(prefix, value) calls only seem to join a label and a value, so I replace them with plain string concatenation. A missing data key gives null, and concatenation prints that as "null". I believe the old helper did the same, but that needs a quick check. The first "message data parameter" line, built with ListConcat.concat and af3d3.YeCHt_2.fpufA, I leave as it is, because I am not sure what that helper adds. The "observe pushReceivedEvent" line becomes logger.d, and the other calls keep the DNRdD method name on the Timber logger. The pushNotifyEnabled accessors fpufA and QQJcD stay untouched.

Some behaviour has to stay exactly the same. A missing "category" key still passes null to PushNotificationCategory.Companion.lookup. Ordinals 10 and 11 still match by position in the enum. A message with no usable ID still leaves pushNotifyEnabled unchanged. The early return still means at most one load starts from this path. I also drop the now unused imports for the old helper types. Any other uses of those helper types elsewhere in the project still need a look.

A test should cover the following. A category-10 or 11 message with {parameter: "p", hashedCardId: "c"} sets the flag and starts the load with "c". A message with hashedInternalMemberId prefers that value. A licenseParameter-only message uses hashedRelationId. A message with neither key leaves the flag as it was. A second message after the flag is TRUE starts nothing. The default branch should end with secondaryButton selected, tertiaryButton not selected, badgeImage invisible and iconImage visible.